The light/dark theme setting has no effect when the app starts. A user who picks "day" or "night" still gets whatever mode the system uses after each cold launch. The app should come up in the chosen mode every time, not only after the setting is toggled.

Today TuskyApplication.onCreate builds the Dagger component, registers the activity lifecycle callbacks and enqueues the periodic notification work. Nothing there reads the theme preference. The shared applyTheme(preferences) maps "day", "night" and anything else to AppCompatDelegate's MODE_NIGHT_NO, MODE_NIGHT_YES or MODE_NIGHT_FOLLOW_SYSTEM. PreferencesActivity calls it only when PREF_THEME changes, so the default night mode is reset to follow-system on every new process. I call applyTheme with the default SharedPreferences in the Application, right after the callbacks are registered and before any activity is created. That way the first screen already inflates in the right mode. Doing it per activity would duplicate the logic and could cause a recreate loop. A missing value falls back to "auto", which maps to follow-system.

A test should pin down that a stored "night" value gives MODE_NIGHT_YES from a fresh application start. It should also confirm that the existing toggle path still recreates the screens dark.